The project-listing task syncs offline-deleted projects read from disk through a separate disk-sync helper. The storage package's disk syncer has now been ported to the app's model types. Listing should use that single shared syncer, so there is one sync implementation instead of two.

In ListMyProjectsTask, when no sync is in progress and projectsToSync is non-empty, the code builds a DiskGroupSyncer from the context, the queued CollabGroups and app.getActivePath(). It calls syncFromDisk() and reads the user profile and group list from the returned SyncBundle. SyncGroupDatasFromDisk in the storage package now takes the same constructor arguments, a List<CollabGroup> and a base path, and works with SyncBundle and UserProfile. So I can switch to it and call sync() instead. The bundle's getUserData() and getGroupDataList() are what the existing code already reads, so the code after the call stays the same. I am changing only the import and the two lines that build the syncer and call it. The guard on syncInProgress and the size check stay as they are.

The member-projects task switches to the same class and also to passing getActivePath(). Both callers then pass the same base path. Whether DiskGroupSyncer still has other users, or can be removed, needs a look. A test should confirm that a disk sync from this task returns the current user and that non-empty group lists still go down the existing branch.